The compiled JSP page classes, including the display media slot page, test tag lifecycle results against bare integers: 0, 1, 2 and 5 for doStartTag, doAfterBody and doEndTag. A reader has to remember that 0 means skip body, 2 means buffered body or evaluate again depending on the method, and 5 means skip page. Comments were added to explain the numbers, but the conditions still hide their meaning, and a mistyped literal would go unnoticed. The wanted outcome is that every such check names the JSP tag constant it means, with rendering behaviour left exactly as it is.

In this page class every tag follows the same pattern. A tag's doStartTag result is stored in a _jspx_eval_* variable. The code compares it with 0 to decide whether the body runs, and with 2 to throw a JspTagException for tags that cannot take a BodyContent, or to push a body for the droplet. The droplet loop repeats while doAfterBody returns 2. After each tag, doEndTag is compared with 5. When it matches, activeTag is cleared and the method either sets popAndReleaseTags or calls _releaseTags before returning true.

The literals themselves are correct. The problem is that they are opaque. The value 2 carries two meanings here. After doStartTag it is EVAL_BODY_BUFFERED. After doAfterBody it is EVAL_BODY_AGAIN. Both constants happen to equal 2, so a bare "2" hides which contract is being checked. The existing comments, such as "0 is SKIP_BODY" and "5 is SKIP_PAGE", are a workaround for that. Naming the constants makes the conditions explain themselves.

I will use Tag.SKIP_BODY and Tag.SKIP_PAGE directly, since this class already refers to Tag. For the body-related values I will write them fully qualified, javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED and javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN. That way I don't need to touch the import block, and I can't clash with anything already imported. I still need to confirm that Tag resolves to javax.servlet.jsp.tagext.Tag in this file. I could instead write BodyTag.EVAL_BODY_AGAIN through inheritance, but naming the interface that declares each constant reads more honestly. For the doAfterBody loop it matters to use EVAL_BODY_AGAIN and not EVAL_BODY_BUFFERED, even though both equal 2. The sibling pages use Tag.EVAL_BODY_INCLUDE for their "!= 1" checks. This page has none of those, so it only needs the four constants.

Some conditions stay awkward. The param and valueof checks read "!= SKIP_BODY && == EVAL_BODY_BUFFERED", where the first half is redundant. I will keep that shape so the change stays a pure substitution and is easy to verify. The comments that spell out the numbers become partly redundant. I will leave them for now, because they also describe the behaviour around the check.

Behaviour must not change. Each constant is a compile-time int with the same value as the literal it replaces, so the generated bytecode should be identical. The exception messages, the popBody in the finally block, and the release paths all stay as they are. The other compiled pages, such as _relatedItemSlot, _displayPaymentInfo and _DisplayMessage, need the same treatment, including their "!= 1" EVAL_BODY_INCLUDE checks, so the files stay consistent. I should grep for any remaining "== 5", "!= 0" and "== 2" that compare against tag results.

Tests should keep the rendered output of this page unchanged for a droplet start result of SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED. They should cover iteration when doAfterBody returns EVAL_BODY_AGAIN. They should check that the JspTagException is still thrown when a non-BodyTag tag such as ParamTag returns EVAL_BODY_BUFFERED. They should also confirm that a SKIP_PAGE from doEndTag still makes the helper return true and triggers the correct release, popAndReleaseTags or _releaseTags.